The terms-and-conditions screen behaves wrongly in three ways. A loan screen opened through newInstance inherits whatever flow ran before it, because the flow type is kept as shared state. The pre-approve action from the arguments is only kept when it is blank, so real actions are dropped and hideProgress never sends its analytics event. And in the credit card flow, accepting can be tapped again during the deferred finish. Each path should behave the same way every time it runs.

flowType and policyUrl are static, so every controller reads the values last set by newInstanceForUrl or newInstanceWithTerms. newInstance never touches flowType, so a loan screen picks up "credit_card_flow" or "home_screen_sdk_flow" from an earlier screen and follows that accept branch instead of the default one. Making the fields per-instance would be the cleaner model, but other code probably relies on the static values, and that still needs a look. The smallest fix is to clear flowType to null in newInstance so the default branch runs, and to update the comment above the fields to say so. policyUrl stays as it is. Separately, the constructor copies ARG_PRE_APPROVE_ACTION only when AppUtils.isNullOrBlank returns true. That is inverted: preApproveAction becomes null for every real value and, per the comment, hideProgress then skips its analytics event. The check needs to be negated.

In the credit card branch, acceptance goes through a Handler with postDelayed(this::onAgreedAndFinish, TimeConverter.toMillis(1)). Until it fires, the button still responds, so repeated taps can queue onAgreedAndFinish more than once. Disabling binding.acceptButton before posting stops that. The other branches are left alone. Tests should check three things: newInstance after newInstanceWithTerms with a credit card flow takes the default accept path; a non-blank pre-approve action is kept and a blank one leaves preApproveAction null; and the accept button is disabled right after a credit-card accept.